Local variable names across the fragments and listeners are terse or misleading: `sp`, `s`, `l`, `i`, `req`, a capitalised `Status` that actually holds "message", and `name` for the league. Rename them to descriptive, conventional names so the code is easier to read, without changing behaviour.

In TeamFragment.onViewCreated the SharedPreferences for "data" sits in a local called `sp`. From it the fragment reads id, dreamImage, di_sl and di_bt1 through di_bt3, each with an empty-string default. DreamImageFragment uses `s` for the same thing, and MatchClickListener2 uses `sp` in both branches. I am renaming all of these to `preferences` so every place that reads or writes "data" looks alike. The other vague names get the same treatment, and the fix in each case is only a clearer name. `Status` becomes `message` where it holds the "message" field. It becomes `status` in ScheduleResponseListener. `name` becomes `league`, and the request and queue locals become `request` and `queue`.

These are all method-local, so nothing outside each method refers to them. The preference keys, the defaults and the string comparisons must stay exactly as they are. Tests written earlier should still pass without changes, and a compile plus one read-back of the "data" keys in TeamFragment is enough to show nothing broke.